When the service grid adapter is built with only a context and no grid view, it crashes while binding items, because it asks a missing grid whether it is in edit mode. Tiles should bind normally without a grid, so the adapter works in that setup too.

In getView, both the add tile and the regular item tiles call gridView.isEditable() without checking for a grid. The adapter has a constructor that takes only a context, and in that case gridView is presumably null, so the first tile bound throws a NullPointerException. The fix I want is small: treat a missing grid as "no grid behaviour". For the add tile, a missing grid should mean no click handler, the same as edit mode. For item tiles, the edit-mode removal listener is installed only when a grid exists and is editable. I would rather guard both call sites than fake a default grid or add an editable flag to the adapter, because the removal logic relies on the grid rebinding after notifyDataSetChanged.

I still need to check the item-tile branch for the non-edit case. A recycled view without a grid may keep an earlier listener, and that is worth confirming. A test should build the adapter with only a context and call getView for the add tile and for an item tile. It should check that nothing throws and that the add tile has no click listener.